When sorting P2P products by year rate or by day profit, a failure to parse the first product's value also discards the second product's value, which then counts as zero. Each value should parse on its own, so one bad value doesn't distort the ordering.

Right now YearRateComparator reads both rates inside a single try block: Float.valueOf on p1.getYearRate(), then on p2.getYearRate(). If the first call throws, the second never runs. yearRate2 keeps its 0f default even when p2 holds a perfectly good number. The day-profit comparator has the same shape with getDayProfit(). A product with a junk or empty rate can therefore make a valid neighbour look like zero, and the sort comes out wrong.

The simplest fix is to give each parse its own try/catch, so a value that doesn't parse counts as zero by itself. I'd rather do that than add a shared parse helper, because it keeps both comparators in their current style. I'll also update the Javadoc to state the new rule. A test should compare a product with an unparseable value against one with a valid positive value and check that the valid one sorts first in descending order. It should cover both orders of the arguments, and both values failing.